When saving the online pay status fails partway, for example while building the JSON or inside saveStatus, the TempProductDocModel is never closed and stays open. The model should always be closed after a save attempt, whether the save succeeds or throws.

Right now SaveOnlinePayTask creates a TempProductDocModel from detailRecord. It builds a JSONObject holding "time" (the start time as a string) and "info", passes its string form to saveStatus with payType, and only then calls close. Everything sits in one try whose catch swallows the exception. So if obj.put, getOnlinePayEntity or saveStatus throws, control jumps to the catch and close is skipped. The model probably holds a database or file handle, and that handle leaks every time a save fails.

I'll wrap the work after construction in an inner try with close in a finally. The outer catch stays as it is, so callers still get no signal. If the constructor itself throws there is nothing to close, which is why the model is created outside the inner try. Kotlin's use would need the model to be Closeable, and I haven't checked that, so an explicit finally is the safer choice. A test should make saveStatus throw and check that close is still called exactly once.